Exception-description and file-name helpers sit in a class named FileNameEncoder. The name hides the exception helper, and "humanizeWithFlag" does not say what it does. Callers should reach these helpers under clear, accurate names, with unchanged behaviour and unchanged messages to users.

In the Win32 DDE open handler, a failed open is logged and then reported through CharlesContext.error with "Open Failed". The message is built from FileNameEncoder.describeException(ex), after which the application is activated anyway. The helper is general-purpose text formatting that happens to sit in a class named for file names. Other callers use it for dialogs, HAR comments and validator nodes, and a file-name method is called humanizeWithFlag. I am moving these helpers to com.xk72.charles.lib.StringUtils. There, describeException keeps its name and humanizeWithFlag becomes encodeFileName with the same boolean argument.

I could keep FileNameEncoder as a delegating shim, but that leaves two names for one thing. Updating every caller directly is cleaner. Here it is an import swap plus one call. The other callers switch the same way: CharlesGUIFileManager, FileOpenHandler, FileChooserUtil, ExtendedJOptionPane, HarExporter, ValidatorTransactionViewer, SaveBodyAction and MirrorFilter. I still need to grep for any remaining references. Tests should check that describeException and encodeFileName give the same output as before for both flag values.